On the concept details screen, an average rise of exactly zero shows with a "-" prefix, as if the concept had fallen. A flat value should show with no sign, so the header no longer reads as a loss when nothing moved.

Right now tvAverageRose picks its prefix with a single comparison: "+" when data.averageRose is above 0, and "-" in every other case. The magnitude is then formatted from Math.abs(b_2.b(data.averageRose)) through CommonUtil2.getrRoseValueFormat. That means exactly 0 falls into the "-" branch. The text colour comes separately from ColorUtils.getTextColorAsh(data.averageRose, 0), so the sign and the colour can disagree on a flat value. The fix is a three-way choice: "+" above zero, "-" below zero, and an empty prefix at zero. The formatting and colour calls stay as they are.

One edge case I still need to check is a tiny nonzero value. Its sign survives the test, but b_2.b might round it so that it prints like zero. That probably still reads acceptably, but it is worth looking at. The comment above the line should say the zero case has no sign. A test should pin down "+", "-" and no prefix for positive, negative and exactly-zero averageRose.